In the Miraculous box menu, the first button does nothing. It should take the player to the Allsuits screen. That screen holds the per-kwami suit buttons, and the Fox button on it already opens the fox suits. Today a player has no way to reach Allsuits from the box, so the suit screens can't be reached in normal play. The joins test also opens Allsuits directly instead of going through the box, so it doesn't cover the path players actually use.

Right now MenuButtonMessage handles the menu's buttons, and after the chunk-loaded guard on the block position it does nothing at all. Button 0 therefore sends a message that the server drops. AllsuitsButtonMessage already has an open helper. It takes the player, a BlockPos and a MenuType, and for a ServerPlayer it opens the screen through NetworkHooks with a MenuProvider. But the helper is private. I'd rather reuse it than write a second copy of the same MenuProvider code inside MenuButtonMessage. So I'll make it package-private. Both message classes look like they share a package, since MenuButtonMessage refers to AllsuitsButtonMessage without an import. I'd still like to check that before relying on it.

The new branch goes after the chunk-loaded check, so an unloaded position still returns early. It passes MiraculousModMenus.ALLSUITS.get() along with the same x, y, z the message carries, which keeps the Allsuits menu tied to the box's position. Only buttonID 0 is wired up. Any other ID still does nothing, and that's fine because nothing else is being asked for.

In JoinsTest, j24 currently builds an AllsuitsMenu by hand. I'll change it to run the whole chain instead. It places MIRACLE_BOX_CLASSIC at (2, 64, 2), uses the block, presses button 0 to reach Allsuits, presses button 14 for the fox, and checks that the screen is a FoxsuitsScreen. This relies on the block's use opening MenuMenu, which is worth confirming. With the new flow, the AllsuitsMenu import goes away, and the class comment should mention the box menu.